The sentence speaking fragments, and several related screens, reach crash reporting, lifecycle-bound coroutine launches and the return type of the problem-fetching overrides through helpers whose names are unclear, such as `sa.f_2.a()`, `f.e_2.c(...).j` and `os.d1_2`. Reading the speech error path or the permission dialog flow means guessing what each call does. I want these spots to use the standard Crashlytics, AndroidX lifecycle and kotlinx coroutine APIs directly, with behaviour unchanged. Non-"no match" errors are still reported, "no match" still shows the toast, and the permission dialog still opens.

Right now the `fetchProblems` and `fetchProblemStatuses` overrides return an `os.d1_2` built by `fn.a_2.b()`. The speech listener's `onError` gets a reporter from `sa.f_2.a()`, calls `c("class", ...)` and then `b(Exception(...))` inside `runCatching`. On `ERROR_INSUFFICIENT_PERMISSIONS` it opens `SentenceShowDialog` through `f.e_2.c(this).j { }`. From the call shapes these are probably the Crashlytics instance with `setCustomKey` and `recordException`, the fragment's `lifecycleScope` with `launchWhenStarted`, and a coroutine `Job`. I'll use those directly and import `androidx.lifecycle.lifecycleScope`. Naming the real APIs makes the error path readable and lets the IDE and the library's own docs explain it.

The override return types must match whatever `ProblemRepository` declares. So the interface has to move to `kotlinx.coroutines.Job` along with every implementer. `SentenceReadAndSpeakFragment` needs the same edits, and its `clickDebounce` call should take `lifecycleScope` as well. `WordScrambleFragment` also implements these methods and returns `EmptyDisposable.create()`. I still need to confirm that helper's type is a `Job`. Java callers of the lifecycle-scope helper need the equivalent `LifecycleOwnerKt.getLifecycleScope(...)` form.

One thing to verify is what `fn.a_2.b()` returned. A freshly constructed `Job()` stays active until it is cancelled or completed. If any caller joins or waits on the returned handle, I have to check that it still behaves as before.

The behaviour to keep is this. `runCatching` still wraps reporting, so a failing reporter cannot break the error path. `ERROR_NO_MATCH` shows `toast_speaking_result_d` and sends no report. The permission dialog launches only once the fragment is started and is dropped if the lifecycle ends first, which is presumably what the old helper did.

A test should cover three cases:
- An `ERROR_INSUFFICIENT_PERMISSIONS` callback records an exception with the class custom key and shows the dialog after start.
- `ERROR_NO_MATCH` produces only the toast.
- Both fetch overrides return a `Job`.